ShareToWxActivity registers its click listener for the share-to-key layout with an explicit View.OnClickListener wrapper and imports View only for that purpose. This is Java-style noise in Kotlin. The code should use idiomatic lambda syntax with identical click behavior, matching the cleanup being done in the sibling activities.

Right now initView passes a View.OnClickListener object to setOnClickListener on share_to_key_layout. Inside it, the code gets the ClipboardManager and copies the invite data, and any exception is swallowed silently. That explicit SAM wrapper is the only reason android.view.View is imported. Kotlin's SAM conversion lets a trailing lambda replace it, and the prebutton listener a few lines down already uses that form. Converting the listener makes both listeners consistent, and the import goes away.

The lambda body stays exactly as it is. That includes the try/catch that eats clipboard failures without a toast, while the userId fallback to an empty string when USER_ID is missing sits before the listener, outside the lambda, and stays too. Behavior should not change, so the only check is manual: tapping the layout still copies and toasts as before. The same style pass covers ShareActivity's close listener and redundant `+ ""` concatenations, and the redundant `public` modifier on ReportDataService.